The tab action computes hasExtraTabs through a project-local util.CollectionUtils.last helper instead of the standard Kotlin collection function. The project is moving these call sites to the Kotlin standard library so the code stays consistent and easier to read, with the tab flag behaving exactly as it does now.

BrowserActivityTabAction's invokeSuspend casts items to a List and sets this$0.hasExtraTabs. The flag is true only when the list has more than one entry and its last element equals PredicateHolder.INSTANCE. The last element comes from util.CollectionUtils.last. The same helper family is being swapped out in other classes too. TabPreviewListCollector moves from CollectionUtils.toList to CollectionsKt.toList, and Checks null-check calls and x4.a_2 calls elsewhere become Intrinsics calls. So I point the import at kotlin.collections.CollectionsKt and call CollectionsKt.last, leaving the condition alone.

Edge cases stay safe because of the existing guard. CollectionsKt.last throws on an empty list, but list.size() > 1 short-circuits first, so empty and single-element lists still yield false without calling last. I should probably check whether CollectionUtils still has other callers before removing it. A test should pin false for an empty list and for a one-item list. It should pin true for two or more items ending in PredicateHolder.INSTANCE, and false when they end in anything else.